The move-in/move-out result providers have drifted apart. They import MoveProcessHandle from different packages, type their per-category path arrays differently, and each calls its own service helper to flatten those arrays into result extras. That breaks the build. They should share one consistent contract.

Right now MoveFileOutIntentProvider imports MoveProcessHandle from remote and takes successTypePathArray and faileTypePathArray as SparseArray<Any>. It fills "successPathList" and "failedPathList" through service.getPathList. Its siblings disagree. One uses SparseArray<MutableList<String>> with toPathList, another uses ArrayList<String> with convertTypePathArray, and the tasks import the handle from remote or process. The service clearly can't satisfy all of these at once. So the fix is to settle on one shape: aidl.MoveProcessHandle, SparseArray<Long> for the type arrays, and a single service.sparseToString used by every provider.

I'm switching this provider to match rather than adding overloads to the service. Overloads would keep the divergence alive. The extra keys "successList", "failList", "successPathList" and "failedPathList", and the host.intent target, stay the same here. Whatever reads those path extras probably needs a look, because the array element type changes from Any to Long values. A test should pin down the extras produced for empty and populated arrays.